EventBundle entries are read with bare integer keys such as 1 for the loaded content. These magic numbers are hard to read and easy to get wrong. Every place that reads a bundle should use a shared, named key, and behaviour should stay the same.

In PlaybackParamsHolderImpl, the handler for event 4 reads the loaded content with data?.get(1), casts it safely to Content, and calls onContentLoaded only when the cast succeeds. The comment says that entry 1 carries the content, but nothing ties the number to the producer side. The same literal appears across the restriction components, the control panel and the component controller, next to other keys: 15, 24, 26 and 33. One typo would quietly make the safe cast fail and drop the event.

I mean to use the named keys in EventBundleExtras, with CONTENT for this read. I also need to import that object. Inside EventBundleExtras, CONTENT must still resolve to the same key as before, or the bundles built today stop matching. That needs a check against the producer. The null-safe cast and the unchanged-params path stay as they are. A test should check that a bundle holding a Content under that key triggers onContentLoaded. It should also check that a missing entry, or one that is not a Content, leaves the params unchanged.